The horizontal padding on the event goal's scan-QR button, and the width of the yes/no habit input container, sometimes come out a few pixels off from the dimension resources they are based on. They should match those resources exactly on every screen density.

In EventGoalDetailFragment, the padding for btnScanQr is built in a roundabout way. getDimension already returns activity_horizontal_margin in pixels. The code divides that by display density and casts to int, which truncates to whole dp. It then multiplies back by density and rounds with +0.5f. This round trip loses information. Any fractional dp is dropped, and floating-point error on densities that do not divide evenly can make the quotient land just under a whole number, which the cast then cuts down. The result can differ from what the resource system itself resolves.

The direct fix is getDimensionPixelSize on the same resource, which returns the already-rounded pixel value. I am not adding a shared px/dp helper, because there is no conversion left to do. HabitDetailFragment builds the rlInput width from rectangle_button_oval_weight with the same pattern, so it gets the same fix. Other fragments may repeat the idiom and probably deserve a search.

One edge case: getDimensionPixelSize forces a nonzero dimension to at least one pixel, and zero stays zero.

A test should check, across several densities, that the button padding and the container width equal getDimensionPixelSize of their resources.